The dispatch methods in Screen4$frame, apply1 and apply2 and the four-argument dispatcher, are inconsistent. Some switch cases call through this.$main directly. Others first copy this.$main into a local variable named screen, cast the arguments, and only then make the call. The copy adds nothing and makes the cases harder to compare side by side. I want every case to reach the main screen the same way, so the dispatcher reads uniformly. Behaviour must stay exactly as it is: the same methods are called, the same WrongType errors are raised with the same names and argument positions, and the return values are the same.

Right now the simple cases in these dispatchers, such as getSimpleName, androidLogForm, addToFormDoAfterCreation and addToComponents, call this.$main inline. The cases that need a checked cast behave differently: onCreate, lookup-in-form-environment, is-bound-in-form-environment, add-to-form-environment, add-to-global-var-environment, dispatchEvent and dispatchGenericEvent. Each of them opens with Screen4 screen = this.$main, then casts each argument inside a try. A ClassCastException is turned into a WrongType carrying the procedure name and argument index. The call itself then goes through screen.

The local exists only to hold the receiver. It is not reassigned, and nothing else reads it before the call. The only difference between screen and this.$main is when the field gets read: once before the casts, or at the call after them. The casts only cast the arguments or throw, so they probably never write $main. I still want to confirm that $main is set once and never reassigned, but it looks like a fixed back-reference to the owning screen. Either way, the method that gets called and the value it is called on are the same. Dropping the local therefore leaves behaviour unchanged, and the casting cases come to look like the simple ones.

I could go the other way and add a local to every case, so that all of them follow the cast-heavy style. That adds clutter to a dozen trivial one-liners for no gain. The inline form is already the majority style, so converting the eight outliers is the smaller and clearer change. I also want to keep each case's own braces, because they scope the locals that remain, such as bundle, symbol and component. Without them those names would collide across cases.

The details that have to survive are the error messages and positions. onCreate reports argument 1. The lookup and is-bound cases use 1. dispatchEvent runs through positions 1 to 4. dispatchGenericEvent reports 4 for its final array argument. The Boolean boxing in is-bound and dispatchEvent stays as a conditional onto Boolean.TRUE and Boolean.FALSE. The existing comments stay where they are: the one about null always succeeding in the cast, the boxing notes, and the note that lookupInFormEnvironment passes its second argument through. The apply2 overload of lookupInFormEnvironment still receives arg2 unchanged, and add-to-form-environment and add-to-global-var-environment still return Values.empty.

Nothing else in the project has to change, since this touches only method bodies. No signature, selector number or public member moves. I'll look over the other cases in the same class to make sure no leftover screen local is still referenced, because the compiler would catch that at once anyway.

For tests, I would call each affected selector through the frame with valid arguments. A test should check that the matching Screen4 method runs with the cast values, and that the return is Values.empty, the Boolean constant, or the lookup result, whichever applies. It should also pass an argument of the wrong type at each checked position and assert that WrongType names the same procedure and index as before. An example is "dispatchEvent" with index 4 when the args array is not an Object[]. Then the test should confirm that a null Bundle still reaches onCreate without throwing.